The add/edit request form no longer builds. The request view model's members have drifted away from what its callers use. The screen, the add and edit response handlers and the rule (FAFR) view model expect member names and types that the view model does not provide, or provides with a different shape. Affected areas include configuration items, the default site, UDF field lookup, priority matrices, requester loading, resource answers and the subject, description, requester and editor overrides. The view model should expose what these callers use, with matching types and without clashing members, so that creating and editing requests works again.

The view model has grown a block of compatibility members near `templateId` that map the names its callers use onto its own state. That block is incomplete and partly wrong, and the module fails to compile in several places. `getConfigurationItems()` says it returns `ArrayList<AddRequestDataItem>`, but it returns `configurationItems`. That field is probably declared as a list of `RequestListResponse.Request.ConfigurationItem`, so the declared type is what needs correcting. `priorityMatrices` is typed with `PriorityMatrixListResponse.PriorityMatrix`, while the response model names its element `PriorityMatrice`. The combiner calls `addAll(t4.priorityMatrices)` on it, so the types have to agree.

`getDefaultSite()` currently gives back an `SDPObjectFaFr`. It converts the template customer with `toSDPObjectFaFr()` or returns the general-settings default site as is. Callers in the form handle the site as a selectable item, so I want it to return an `AddRequestDataItem`. Both branches become `AddRequestDataItem(id, name)`. The priority stays as documented: the template's customer wins when its id is non-null, and the general-settings site is used otherwise. A nullable mapping on the second branch keeps a missing default site as null. I also want a small `currentSite()` that forwards to it, because the screen asks under that name.

The UDF lookups read `requestMetaInfo?.udfFields` as a property. The meta info type appears to expose them through `getUdfFields()`, and `RequestFafrViewModel` is moving to that call too. So the dependency resolution, the normalization of a field key into the `udf_fields.` space, and the display-name lookup all switch to `getUdfFields()`. Behaviour is unchanged, including the `emptySet()`/`emptyMap()` fallbacks when meta info is absent.

`AddRequestResponsesHandler` reads `subjectOverride`, so that and the description, requester and editor overrides need to exist as nullable vars. Null means "no override", which matches the handler's check: it uses the template subject when the override is null. For resources I add `resources` as a raw `JsonElement` and a `resourceJsonMap` view of it. The view returns the object only when the element actually is a JSON object and is null for arrays, primitives or JSON null, so callers never hit a cast exception. For requester selection, `selectRequester` forwards to `loadRequesterDetails`. That method calls `loadRequesterInfo` with a token taken through `blockingGet()`, then copies `requester` into `requesterDetails`. It blocks, so it must only run off the main thread, and the doc comment says that. I also want to confirm that callers honour it.

I remove `updateError`. Its signature probably collides with an equivalent member inherited from or declared alongside `BaseViewModel`, so callers keep the session-expired-to-logout behaviour through that one instead. I still need to check that an equivalent member exists and posts `logout` versus `failed` the same way before I delete it. A second copy in this block would be the kind of ambiguity this work is meant to remove.

Other files have to follow. The combiner needs to call `getApiService().getRequesterMetaInfo(portalName, token)` and `applyLayouts`, and the `AddRequestData` constructions there and in the responses handler need to use `string` and `addRequestObjectItem`. The handlers need the renamed status endpoints. Tests should pin down four things. The first is that `getDefaultSite()` prefers the template customer and falls back to the settings site, or to null. The second is that `resourceJsonMap` is null for non-object elements. The third is that UDF key normalization still prefixes `udf_fields.` for known UDF keys and maps `requester` to `department`. The fourth is that the module compiles against all its callers.